Several comments in the leave-agent screens say a picture URL is "the pending token" plus a path, and that "pending and push tokens" go with the leave-agent request. Neither is true. The comments should describe the base URL and the access token so readers aren't misled.

In this activity, the avatar URL is built as session.getTargetUrlBase() plus the user's pic path. Loading is skipped only when that path equals "". The leave-agent request sends a body holding just angular=1 and passes session.getTargetUrlBase() and session.getAccessToken() as separate arguments. The comments over both spots talk about a "pending token" and a "push token," which matches nothing the code calls. Someone maintaining this could go hunting for a token that doesn't exist. So I'll reword the two comments to say "base URL" and "access token" and leave the code as it is.

The same wording appears in the sibling screens: the apply, sign-log, absent, health-export and leave-detail activities. I'm fixing those to match so the terms stay consistent everywhere. Because only comments and some private field names change, behaviour stays the same and there is nothing new for a test to check. The one thing worth confirming is that the Java still compiles.